Two behaviours of root setting have no test coverage today. First, when the navigator's default options ask to wait for render, a newly set root should stay invisible and hold back its completion callback until it has actually rendered. Second, a root's layout direction option ("rtl" or "ltr") should be applied to the activity window and to the React i18n state. Both regress easily and silently, so tests are needed that pin down the placement, the layout params, the deferred reveal, and the direction switching in both directions.

The test class already exercises the activity and navigator through Robolectric and collects callback output in a shared results list, so new tests can follow that pattern. For wait-for-render I set defaults with waitForRender true on the navigator, then call setRoot with results::add as the listener. Right after the call, the root view should sit two levels below android.R.id.content. Its CoordinatorLayout.LayoutParams should be MATCH_PARENT in both dimensions and carry a behaviour. Its alpha should be 0 and nothing should be reported yet. Only after ShadowLooper.idleMainLooper() should alpha become 1 and results hold exactly "root". That checks both that the root starts hidden and that the reveal is deferred rather than immediate.

For direction I drive RootPresenter directly so I can hand it a mocked ReactInstanceManager. The mock's getCurrentReactContext returns a real ReactApplicationContext built on the activity. The presenter needs a root layout, so I give it a plain CoordinatorLayout.

I loop "rtl" then "ltr" on purpose. The second pass proves that a later root resets the direction, rather than leaving RTL stuck on from the first. After each setRoot I assert the decor view's layout direction: 1 for rtl and 0 for ltr, which are the View.LAYOUT_DIRECTION_* values. I also assert that I18nUtil reports isRTL only for rtl, since React Native keeps its own flag that has to agree with the window.

No production code changes are needed for these tests. If either one fails, the failure itself exposes the gap to fix.